The view-binding code in the listing activities calls a helper method named just `z` to find each required child view. That name says nothing about what it does, so every binding block is hard to read and review. The lookups should read as what they are: recursive find-by-id calls.

Right now `CategoryListingActivity` inflates its layout and calls `b_2.z` twice, once for the header view and once for the `RecyclerView`. Each call has an elvis fallback that throws a NullPointerException naming the missing resource. Other activities use the same helper in the same way, including `RetailerListActivity`, `CartSessionListActivity`, `AccessRequestListingActivity` and `DocumentListingActivity`. The cryptic name makes the intent of each lookup unclear. I want to rename the helper to `findViewByIdRecursive` on `b_2` itself, not wrap it in a local alias. A wrapper would leave two names for one operation.

Only the method name changes at each call site. The generic and cast forms stay the same, as do the null checks, the exception messages and the `MultiCallback` construction. Because the rename touches the helper's declaration, every caller has to be updated together, both Kotlin and Java. I still need to search for any remaining `z(` uses, since they would stop compiling. No new test is needed beyond the build: inflation should behave exactly as it does now, including the exception that names the missing resource.